Blurring a bitmap through AsyncImageView currently adds a new image to the shared media store every time, so users' galleries fill up with stray copies of intermediate images. The blur should still work the same way, but the temporary image should stay private to the app and never show up in the gallery.

Right now setImageBitmapWithBlur hands the bitmap to MediaStore.Images.Media.insertImage and parses the returned string into a Uri. It does this only so the image can be loaded back through setImageUrl with a BlurPostProcessor. The only reason for the media store step is to get some Uri the pipeline can read. A public gallery entry is the wrong choice for that, and it probably also leans on storage permissions the app shouldn't need. I can instead write the bitmap as PNG into a temp file under context.cacheDir, using File.createTempFile with a "blur" prefix, and pass Uri.fromFile to the same setImageUrl call. Then the postprocessor path stays as it is. I'll close the stream with use.

Each call still makes a new file. The cache directory can be cleared by the system, but these files are never deleted, which still needs a look. I'll also drop the MediaStore import and update the doc comment. A Robolectric test should check that the content resolver records no insert statements, and that exactly one "blur" file appears in the cache directory.